The cloud screens check server replies against bare numbers like 1001 and 1004, and name callback parameters differently in each one, such as flag/status or totalUploadNum/uploadNum. This makes the outcome handling hard to read and easy to get wrong. Server and HTTP codes should have meaningful names, and the upload-finished callback parameters should read the same in every implementation.

Right now onFinishUpload in the find-password activity takes totalUploadNum and uploadNum, compares them for equality, and then switches on the literal 1001 as success. The register activity calls the same parameters flag, status and httpStatusCode and checks 1001 and 1004. The info activity also switches on 1001. Only the find-password activity explains its number in a nearby comment. I want shared named constants on CloudUploadUtils for success and "account exists", and every implementation to use index, length, responseCode and file as parameter names. The equality check stays as it is under the new names. The 200 in the upload utility becomes HttpStatus.SC_OK.

While I'm in the same area, I'll swap the other literals too. The 0 mode for getSharedPreferences becomes MODE_PRIVATE, and the flag 1 passed to super.onStartCommand becomes START_FLAG_REDELIVERY. I'm not changing the value, only how it is named. I'll also rename the FileInputStream that is misnamed fileOutputStream. The constants have to keep the exact values 1001 and 1004, or the switch arms will stop matching. A test should confirm that success, exists and other codes still reach the same toasts and dialogs.